Every capture gets the same empty ID today, so new photos and videos overwrite each other. Videos are also saved without a name prefix or extension, so nothing recognises them as MP4. Each capture needs a unique, time-ordered ID and a properly named video file.

Right now `newId()` builds a `SimpleDateFormat` with an empty pattern. That always formats to an empty string, so every ID is "". As a result `newPhotoFile` always gives `IMG_.jpg`, the map file is always `MAP_.png`, and `newVideoFile` gives a file whose name is just the empty ID, with no prefix and no extension. Every capture therefore clobbers the one before it. The video file also isn't an .mp4 by name, and that probably matters both for publishing and for anything that infers a type from the extension.

I'll give the formatter a real pattern, `yyyyMMdd_HHmmss_SSS`, with Locale.US. Milliseconds keep fast bursts apart, and the IDs sort in time order. I'm sticking with a timestamp rather than a UUID because the names stay readable and chronological.

For videos I'll follow the photo naming and use `VID_${id}.mp4`. One edge case remains: two captures in the same millisecond would still collide. I accept that.

Tests should check that the ID is non-empty, that photo and video file names carry their prefixes and extensions, and that the finalizer works end to end with real IDs.